FlagsParcelable extends a base class named SafeParcelBase and writes its fields through static helpers on a class called ComposeTheme. Neither name says what it is for: a theming class has nothing to do with parcel headers. Other parcelables are being moved onto the standard AbstractSafeParcelable base. FlagsParcelable should do the same and use clearly named safe-parcel header helpers, so the code reads correctly and its serialization stays consistent with the rest.

Today FlagsParcelable extends SafeParcelBase. Its writeToParcel calls ComposeTheme.beginHeader with 20293, then writes five fields. Each field is a ComposeTheme.writeFieldHeader call with ids 1 through 5 and size 4, followed by parcel.writeInt. The booleans flagA and flagB are written as 1 or 0, and the method closes with ComposeTheme.finishHeader on the returned start position. The logic is fine. The problem is naming: the header helpers sit on a class whose name suggests UI theming, and the base class is a one-off rather than AbstractSafeParcelable. AccountId and AdOptions are getting similar treatment, with AccountId's helpers moving to SafeParcelHeaders and AdOptions' base class to AbstractSafeParcelable.

I'll switch the superclass to AbstractSafeParcelable, import it, and call SafeParcelHeaders.beginHeader, writeFieldHeader and finishHeader instead of the ComposeTheme versions. The CREATOR, the field order, ids, sizes and the 20293 marker stay exactly as they are, so the byte layout should not change. One thing to check: AccountId closes with endHeader while this class uses finishHeader. SafeParcelHeaders needs to provide both, or I should confirm they do the same thing before relying on either. I also need to confirm that AbstractSafeParcelable does not add abstract methods, such as describeContents, that SafeParcelBase used to provide. Any remaining users of ComposeTheme's header methods probably need the same rename.

A test should write a FlagsParcelable to a Parcel, read it back through CREATOR, and assert that versionCode, flagA, flagB, count and limit all survive. It should include both true and false booleans.